The event details screen crashes when an event has no going or interested status. It should open normally and show the going and interested indicators in their default, unhighlighted look whenever the status value is missing.

Right now EventsDetailsHomeActivity highlights the going and interested controls by calling equalsIgnoreCase("Y") on MAIN_going_status and MAIN_interested_status. If either field is null, that call throws a NullPointerException and the activity dies. The null most likely comes from how these fields get filled, such as a missing key in the server response or an extra absent from the intent. I still need to check that source, but whatever the cause, this code should not depend on the value being present.

The smallest fix is to flip each comparison and call "Y".equalsIgnoreCase on the status. A null argument then returns false, so the else branch runs and sets the default colour and the event_going icon, or the interested equivalent. I could add explicit null checks or default the fields to "N" where they are assigned. Flipping the comparison keeps the change local, though, and does not affect other uses of these fields. Other places that compare these statuses in the same way probably deserve a look too.

A test should open the screen with each status null and confirm there is no crash and the un-highlighted state shows. It should also check that "Y" and "y" still highlight.